The wallet button on the home dashboard header logs its click and opens the wallet balance popup in a way that is hard to follow. It uses a different analytics call than the league screen's wallet button, opens the dialog through methods whose names say nothing, and carries an unused local. I want this listener to read plainly and log through the same analytics path as the other wallet entry points, with no change to what gets tracked or shown.

Today onClick reads HomeContainerFragment.INITIAL_INDEX into a local i that is never used. It logs WALLET_CLICK_EVENT through AppUtils.sendEvent with a map built by AppUtils.propertiesOf, using tab as the source. It then builds a WalletBalanceDialog for Screen.HOME, hooks a DepositLauncher as the cash listener, and shows it with u2(this$0.J0(), "Wallet Balance Popup"). In AppUtils, sendEvent, logEvent and trackEvent all end in the same CleverTap push. So moving to logEvent keeps behaviour the same and matches the league listener, which calls logEvent. I build the single-entry map with kotlin's mapOf through MapsKt, which gives the same contents as propertiesOf. The names u2 and J0 are unclear. I read them as the dialog's show and the fragment's parent fragment manager, but I still need to confirm that J0 really returns the parent manager and not the child or activity one. Otherwise the popup would attach somewhere else. Dropping the INITIAL_INDEX read is harmless here. It also probably matters if that constant goes away elsewhere.

Ordering must stay as it is: requireContext is called before logging, and the cash listener is set before show. The source property keeps whatever tab holds when logging. The dialog and deposit args still say Home. A test should click the wallet button and check three things: one WALLET_CLICK_EVENT is pushed with the expected source, the dialog appears in the parent fragment manager under the "Wallet Balance Popup" tag, and its cash action goes through the fragment.